The hour picker in the base calendar screen keeps track of its state as the bare numbers 0, 1 and 2. Those values are written when the motion layout finishes a transition, read back to decide what the back button does, and used as the view model's starting value. Nothing says which number means collapsed, expanded, or expanded with the toolbar collapsed. This makes the code hard to follow and easy to break. The states should have clear names, and every place should use the same definitions.

Right now `onTransitionCompleted` in `BaseCalendarFragment` calls `viewModel.saveHourPickerState` with 1 at `R.id.start`, 0 at `R.id.middle` and 2 at `R.id.end`. `onCustomBackPressed` switches on the same numbers. On 0 it expands the calendar and runs `transitionD` to the end, on 1 it calls `back()`, and on 2 it expands and runs `transitionE`. The view model starts `hourPickerState` at 1, and its comment says so. The meaning of each number exists only in my head and in the order of the branches, so one wrong literal would quietly send the back button down the wrong path.

I'll use the existing `CalendarHourPickerState` in the domain annotations package. Its names map start to `HOUR_PICKER_COLLAPSED`, middle to `HOUR_PICKER_EXPANDED`, and end to `HOUR_PICKER_EXPANDED_TOOLBAR_COLLAPSED`. I'm not switching to a Kotlin enum. The state still travels as an `Int` through `saveHourPickerState`, `checkBackBehavior` and the `onCustomBackPressed(state: Int)` signature, so named Int constants let me change the call sites without touching the shape of that flow. The constants have to keep the same numeric values (0, 1, 2), and I need to confirm that in the annotation class. If they differ, any other code still comparing raw numbers would break.

The view model needs the same treatment. Its initial value should be `HOUR_PICKER_COLLAPSED` instead of 1, and that file needs the import. The KDoc still says "Starts at 1", which is probably worth rewording later. Behaviour should not change at all. A test should check that each transition id saves the expected named state and that each state triggers the right back action. It should also check that a freshly created view model emits the collapsed state, which leads to `back()`.